If the app process is killed while an upload is in progress, the queue row it was working on stays locked. After the app restarts, that photo is never picked up or retried. Locked rows left over from a dead process should be unlocked when the app starts, so their uploads resume.

The upload queue marks an item as isLocked while a worker handles it. The lock only lives in the stored row, so a process death mid-upload leaves the row locked permanently, and anything that only takes unlocked items skips it forever. The fix belongs in the startup path. GPGuestApplication.prepareQueue looks like the natural spot: at that moment no worker from the current process can hold a lock yet, so every lock still present must come from a killed process and can be cleared. I still need to check that prepareQueue really runs before any upload worker starts. Otherwise clearing locks could race with a live upload.

This change covers the test only, in QueueServicePhotoTest. It inserts a LocalQueueItem with isLocked = true through InsertQueueItemUseCase and calls prepareQueue on the application. It then polls with waitUntil until GetQueueItemByIdUseCase reports the row unlocked. I use polling because the unlock, or a worker picking the row up right after, probably happens asynchronously. The test should show that a stale lock does not survive startup.